The birth-chart helper is named `WuXingApp2`, which says nothing about what it does and reads like a leftover copy. It is used by the naming and name-explanation screens and by several tests. The helper's name should plainly describe the five-elements horoscope it computes, so readers don't wonder whether a second implementation exists. Behaviour must not change.

`WuXingApp2.horoscope(year, lunarMonth, month, day, hour)` builds the four-pillar string. `SetNameFragment` puts that string into the prompt, and `ExplainNameFragment` imports the class too. The "App2" suffix is unclear, and it suggests there is some other variant. I'm renaming the class and its file to `WuXing` and keeping its package `com.bririvik.name.util`. The method signature and logic stay as they are. A typealias would keep the old name alive, so I'd rather update every caller in one go. While I'm in `SetNameFragment` I'll rename `calendarUtil` to `lunarCalendar`. In `ExplainNameFragment` I'll give the `TextWatcher` parameters real names, rename `getList` to `bename` and fix the casing of `dialogSelecttimeBinding`. These are cleanups only.

Besides the two fragments, `FormRulesTest`, `ReadingTest` and `CalendarTest` import the old name and need updating. Other references probably exist, so a project-wide search for `WuXingApp2` is needed. None of this should change behaviour. The tests already compare prompt text and `saved.lunarTime` against the value `horoscope` returns, and `CalendarTest` checks specific charts. After the rename those tests should still pass unchanged, which shows the output is the same.